The "mine" tab crashes in several ways. Tapping the balance, voucher or password row before the member profile has loaded brings the app down. So does tapping any of the voucher, privilege or academy rows, which have no screen behind them. Leaving the page while the profile, order or level requests are still in flight can also crash when the answers arrive. On top of that, the mid-level achievement sometimes shows one cent too little, for example 9.59 where 9.6 is right. These rows should do nothing until they can act, late answers should be ignored, and figures should show their real value.

Several click handlers in SetFragment read userInfoBean directly. The balance row passes getBalance(), the voucher row passes getVoucher(), and the logged-in branch of the password row passes getPhone() to PasswordManagerActivity. The field is only set inside the getUserInfo callback, so a tap that comes before that answer throws a NullPointerException. The comment on the balance row even notes the dependency but does not act on it. The simplest fix that matches the comment is to return early when userInfoBean is null. A quick tap then does nothing, and a later tap works. I prefer that to showing a toast or queuing the tap, because the data usually arrives within moments.

The second crash comes from ll_my_daijinquan, ll_tequan, ll_daijinquan and ll_xueyuan. They call startActivity on the shared intent without setting a class on it. Probably nothing in the app declares a filter that matches, so a real device throws ActivityNotFoundException. I could catch that exception, but I would rather check intent.resolveActivity against the package manager first and skip the start when it comes back null. That states the intent plainly and avoids using exceptions for control flow. On ll_tequan and ll_xueyuan the logged-out branch must still open LoginActivity, so the check only replaces the bare else. On ll_my_daijinquan the null check on userInfoBean has to come before the check on the intent, because getVoucher() is read first.

Third, the network callbacks for the user info, the orders and the user level all touch the fragment after their answer arrives. If the page has been paused, stopped and destroyed in the meantime, getContext() and the views are no longer valid. A guard on isAdded() at the start of each onResponse, or just after dismissprogress() in the orders one, is enough. Cancelling the requests in onDestroy would be cleaner in principle, but it needs request tags plumbed through MyCallBack, which is more than this fix calls for. In the orders callback, LoadingCustom.dismissprogress() must still run before the isAdded check, so the progress dialog is never left showing. The level callback already returns early on an empty body, so I fold the new condition into that same check.

Fourth, initDouble builds new BigDecimal(value) from the double. That keeps the exact binary value, and 9.6 is stored just below 9.6, so ROUND_DOWN to two places gives 9.59. BigDecimal.valueOf goes through the double's shortest decimal string and yields 9.6, while truncation still never rounds up. I will update the doc comment to say it truncates the value as written, and add 2.3 as an example.

Tests should pin each of these down. One logs in as a member whose paid order puts the mid panel at 9.6 and checks that tv_achievement reads "9.6/5万". Another holds the test server so that nothing answers, opens the mine tab, and clicks ll_my_zhanghu, ll_my_daijinquan and ll_mma. It then destroys the activity and lets the held answers arrive, and nothing may throw. A third turns on Robolectric's checkActivities so a start with no target behaves as on a device. It taps the four rows without a screen and asserts that no activity is started.

I also want to check the rest of the fragment for other handlers that read userInfoBean or start the shared intent unguarded. Those probably need the same treatment.